The small-school role selection screen, ActSmallSchoolAct, refers to binding members such as `c`, `a` and a call `binding.a(...)`. Those names do not match the generated binding API, so the screen does not build. It should use the same binding names as the sibling senior-school screen so that it compiles and behaves the same.

ActSmallSchoolAct extends BaseActivity over ActSmallSchoolBinding. In showJunior and showSmall it sets two image resources through `binding.c` and `binding.a`, then calls navigateNext. In initListeners it calls `binding.a(view -> onRoleClick(view))`, which looks like a method call on a field name. That is not a valid binding API. Its names are unclear, and it does not match how the sibling ActSmallSeniorSchoolAct is being pointed at the same binding class with `firstImage` and `secondImage`.

I'll rename the image references to `firstImage` and `secondImage`, keeping each image resource in the same slot as before. The listener goes through `setClickListener`, matching the abstract setter that the generated binding classes in this codebase declare. I will not add helper accessors. The layout variable for the click handler probably needs to be named `clickListener`, and that needs a check. A build plus a tap on each role should confirm both images swap and onRoleClick fires.